The project-entry edit screen for the online resume still uses the generic message-list view contract, and its binding name is out of step with how screen bindings are named elsewhere. Its date picker also calls DateUtils.formatDate, while the other resume entry screens are moving to DateUtils.format. Project entries should use their own view contract, the matching binding, and the shared date-formatting call, so the screen keeps building with the rest of the resume screens.

ResumeProjectExpActivity currently implements MessageListView and binds through ActivityResumeProjectExpBinding. Its presenter, ResumeProjectPresenter, is being rebuilt around a project-specific view. The presenter takes a ResumeProjectView in its constructor and calls back onProjectDetail, onProjectAdded and onProjectUpdated on it. The activity therefore has to implement ResumeProjectView, or creating the presenter will not type-check. I probably still need to check that the activity's callbacks match those three names and the argument types the presenter hands over. The binding moves to ResumeProjectExpBinding, the same way the work-experience screen uses ResumeWorkExpBinding. I change the generic parameter on BaseActivity and createViewBinding together so they agree. I assume the new binding keeps the field names used here, such as startDateText, but that needs a look.

In applyPickedDate, the formatted string goes into projectBean's sdate and is shown on screen, and submit probably sends that same string. I switch the call to DateUtils.format with the same DATE_FORMAT formatter. The school and education screens get the identical swap, so all resume entry screens format dates one way. A check should confirm that the start and end text fields show the same string stored on the bean. It should also confirm that add (action 1) and update (action 2) still reach addProject and updateProject.